In search results, each article's byline lists its authors, and each name should be a link to that author's page. When one author's name appears inside an earlier author's name, the later author's link lands in the wrong place. For example, with "Ann Lee" followed by "Lee", the link for "Lee" ends up inside "Ann Lee", and the "Lee" at the end of the byline is not tappable. Every name in the byline should be its own correctly placed link, whatever the other names contain, so readers can reach each author.

In `SearchArticleNodeSpec`, the authors text is built by appending each author's name to `authorsText`. A `ClickableSpan` is then set over that name before the separator is appended, as the existing comment explains. The span's start is found with `authorsText.toString().indexOf(author.getName())`. That returns the first occurrence of the name anywhere in the text built so far, not the one just appended. If an earlier name contains the current one as a substring, the span goes over the earlier text. The same happens when the name simply repeats. The "Ann Lee" and "Lee" case shows it clearly: the second span covers 4 to 7 instead of the trailing "Lee".

The name has just been appended, so its position is already known: it ends at the current length of the builder. The start is therefore `authorsText.length() - author.getName().length()`. The end stays at start plus name length. I considered using `indexOf` with a from-index or `lastIndexOf`. They would probably work too, but they still search text for a position the code already knows. The arithmetic is exact and independent of what earlier names contain. Duplicate names are fixed by the same change. An empty name would give an empty span at the end, which is harmless, and no worse than before.

Only the start calculation needs to change. The separator handling and the click behaviour stay as they are. Building the text with `toString()` just to search it also goes away.

The test belongs with the other search tests in `SearchActivityTest`. It builds a `SearchArticleNode` directly in a `ComponentContext` from a plain Robolectric `Activity`. It gives the node an `ArticleUIModel2` with the two authors "Ann Lee" and "Lee", mounts it in a `LithoView`, and measures and lays it out at a fixed width. It then finds the shown text "Ann Lee and Lee" in the host's text content and collects the `ClickableSpan` ranges. It asserts that, sorted by start, they are exactly 0 to 7 and 12 to 15. That pins down two things: each name gets its own span, and no span includes the separator. This needs new imports for `Activity`, the UI models, `SearchArticleNode`, `ComponentContext` and `LithoView`.